Fragments are bound to view-binding classes with numbered generic names such as RecyclerToolbarBinding4, WebViewBinding10 or SourceMoneyBinding3. The number does not tell a reader which screen a binding serves, so code is hard to read and easy to wire wrongly. Each binding should be named after its screen.

RedeemDetailsFragment extends BindingFragment with RecyclerToolbarBinding4 and RedeemPresenterImpl. The "4" only separates it from other recycler-plus-toolbar bindings. It says nothing about the redeem screen, and it is unclear which layout it inflates. The same numbered pattern shows up across the codebase: WebViewBinding5, 7, 9, 10 and 12, SpinnerListBinding2, SearchListBinding5, TransferFormBinding4, ToolbarListBinding4. I am renaming each one to a screen prefix plus its layout shape, so here it becomes RedeemRecyclerToolbarBinding. I keep the shape suffix because it still tells a reader which views to expect.

This is a rename only. The presenter type and the fragment's behaviour stay as they are, and only the import and the generic argument move. The binding class and its layout reference need the same rename, and any other file that uses the old name needs a look. A compile of the whole project is the real check. No new test is needed beyond the existing fragment tests still building and passing.